The paged list-refresh helper used by the dynamic page and several other list screens has an unclear name ending in a dollar sign. It reads like a generated or nested class, is awkward to type and search for, and does not say that it is the paging variant. Give it a plain, descriptive name everywhere it is used, with no change in how any list refreshes or loads more pages.

Activity_DynamicPage imports GcXRefreshViewUtil$, declares a protected field of that type, and builds it from myXRefreshView, the activity and adapterDynamicList once the adapter exists. Pages loaded through addList go into that same adapter. The helper's behaviour is fine. The trouble is the name: a `$` in a Java type name is legal but unusual, hard to grep, and hides the fact that this is the paged helper and not a plain refresh utility. I am renaming the type itself rather than adding a subclass or wrapper under the new name. Java has no type aliases, and a shim would leave two names for one thing. I keep the field name gcXRefreshViewUtil so the rest of this activity compiles untouched. This file uses the raw constructor with no diamond, and I leave that as it is so the rename changes nothing else.

The same swap of import, field type and constructor is needed in every other user: Activity_MyUserPage, Activity_CommentDetial, Activity_PurchasedOfflineLessonV3, Activity_ElectiveLessonList and Activity_CertificateOfCompletionList. The helper's own source file and class declaration have to be renamed too. After that I should search the project for any leftover `GcXRefreshViewUtil$`, including in strings or reflection. The build is the main check. A quick run of pull-to-refresh and load-more on this page should confirm that pages still append into adapterDynamicList.